The cached panel used for modes 2 and 19 is an ImageFormatPanel, yet its field on the panel manager is called textPanelB. That name makes it look like a text panel and confuses anyone reading or changing the panel code. The field should have a name that says it holds the image format panel.

In PanelSwitchTask, modes 2 and 19 share one ImageFormatPanel. It is created once on canUndo, its mode is set again with setPanelMode on each reuse, and it goes into tabViewsAlt[0]. It is stored in textPanelB, which sits beside real text panels such as textPanelD and textPanelE, so the name misleads. I rename the field to imagePanel. I keep it as one shared field and do not split it per mode, because the code comment says the two modes share the panel. The behaviour stays the same; only the name changes.

Every reference has to move with it. That means the declaration in EditPanelMain and its two mode-2/19 cases, plus the release, updateLabels and colour-change code in DocEditFunction. The colour path reaches lineButton and effectButton through the field. A full compile is the real check, and it would fail on any place I missed. A quick test could switch between modes 2 and 19 and assert that the same panel instance comes back with the updated mode.